Many widget methods have names that do not match what they do. A setter called setLastDirection stores a display mode, and a getter called notifyParent just returns an NPC. This makes the alliance dungeon protocol handling hard to read. The methods should have names that say what they do, and behaviour must stay exactly the same.

In the alliance dungeon handler, two calls read wrong. After setting the player's health, the code passes a byte-narrowed state to listener.setLastDirection, but that value is a mode for the listener, not a direction. When reading NPC data, it calls ayemicHolder.notifyParent(), which notifies nothing and only returns the holder's DungeonCopy. On NpcCardView that accessor becomes getNpc, and the mode setter on the dialog classes becomes setMode. This file's call sites need to follow those renames. I also have to check that the listener's declared type really has setMode, since the same old name was used for unrelated things in different classes.

This is a pure rename, so nothing should change at runtime. The cast to byte stays, and so does the wrap for state values outside -128..127 that the existing comment describes. The null checks around listener and npc also stay as they are. The main check is that the project compiles with no leftover old names on these types. After that, a quick test should confirm that mode values still reach the dialog and that parseFuBenNpc still receives the same NPC object.